On the KP GWBP-A battery accessory's settings screen, Save needs to be turned off while the device name is empty. Otherwise a blank name can be submitted. Once a valid name is restored, saving the other settings, such as the reversed chart, must still work.

Today `KpGwbpASettingsFragment` observes `deviceNameTextInput.validationState` only to call `activity?.invalidateOptionsMenu()`. That rebuilds the menu, but the Save item apparently still does not end up disabled for an empty name. Probably nothing passes the validation result on to whatever sets the item's enabled state. The thermo settings screen has the same gap. The project already has a shared `ObserverDispatcher` in the `observers` package, which takes the fragment and a number. I plan to attach one to `validationState` here with 26, and with 7 in the thermo fragment. What the number selects is unclear, so I need to check it against the dispatcher before relying on it. I am reusing this shared route rather than writing custom menu logic in one fragment, so both screens behave alike. I am keeping the existing `invalidateOptionsMenu` observer.

The test should clear the name and wait until `action_save` reports disabled. It should then restore "Battery", flip the chart-reversed switch, click Save, and confirm the reversed chart reaches the device. That shows saving works once a valid name is restored.